When a user signs out, the chat (XMPP) service that was started after login keeps running, so the signed-out account's chat session stays alive. Signing out should end that user's chat connection along with the account, so no chat activity continues without a logged-in user.

Main2Activity starts XmppService after a successful login, holding the intent in mXmppIntent and calling startService, and it subscribes to bus events such as LoginSuccessData. Nothing reacts to a sign-out, so the service started for one account outlives it. The app already posts a LoginOutData event, which I can subscribe to the same way the activity handles login, with threadMode MAIN.

I build a fresh Intent for XmppService rather than reusing mXmppIntent. That field is probably only set when this activity instance started the service, so it may be null here. stopService on a service that is not running does nothing, which covers a sign-out with no chat session. Whether XmppService closes its connection cleanly in onDestroy still needs a look. A test should sign in so the service starts, post LoginOutData, and check that XmppService is no longer running.